The shell rules test does not cover two behaviours we depend on. The first is the unread-notification badge on the For You screen: when every notification is already read, the badge should be hidden. The second is the course enrolment screen, in two parts. Select all should add every recommended course to the user's existing selection, and pressing it again should clear the selection. Pressing done while offline should show the "check your internet" message and keep the user on the enrolment screen. Add tests so regressions in these rules get caught.

Right now ShellRulesTest checks the version check, the Discover flag, subscription states and session expiry. anExpiredSubscriptionSkipsTheReminders enters the shell with the stock responses unchanged, so the notifications payload has `"isRead": false` and nothing about the badge is checked. No test opens the enrolment screen at all. The class doc comment lists what the class covers, so I'll update it to include the unread badge and enrolment selection.

For the badge I don't want a new test that repeats the whole entry flow. The expired-subscription test already reaches For You, so I'll fold the check in there. The `enter` transform lets me rewrite the response text, and replacing `"isRead": false` with `"isRead": true` gives an all-read payload. I wait until `viewModel.isUnreadNotification` is false, then assert that `R.id.notification_count` is GONE. Both checks matter: the first shows the rule ran, the second shows the view honours it. The replace only works if the stock payload has that exact spacing, which probably holds but is worth confirming. I'll rename the test to say it checks both things.

For enrolment I start from an active subscription (`subscription(true, "@+30d")`) and call `goToCourseEnrollment()` from For You. I then resolve the current fragment through the nav host's primary navigation fragment and wait until it is an EnrollmentFragment with a view. I wait for the preselected courses to reach two, which assumes the stock data gives the user two courses. The expected result of select all is the union of those codes and the recommended course codes, de-duplicated and sorted so order can't make the test flaky.

Then I stop the mock server and click `done_btn`. I wait for ShadowToast's latest text to equal `R.string.check_internet`, and I assert we're still on EnrollmentFragment. A second `selectAllClicked()` should then empty the selection, which pins down the toggle. Doing the toggle after the network failure also shows that the failed save left the selection state intact and working. ShadowToast and EnrollmentFragment need importing. Stopping the server partway through might affect teardown, so I should check that teardown tolerates a server that is already stopped.